Validation chains across the app pass a value through with a custom `UpdateTimeSource(value, 1)` wrapper, and `TaskUtils.errorObservable` builds its error the same way. We want the standard RxJava `Single` used instead, so the flows are readable and use the library's own sources.

In the appointment-setting activity, the `flatMap` checks `viewModel.appointmentNote`. A null or blank note goes to `ViewUtils.errorMessage("请设置预约说明")`. Any other note wraps the value in `UpdateTimeSource(it, 1)`, which is imported from `source.UpdateTimeSource`. Going by the call sites, the `1` seems to mean "emit this value". `TaskUtils` uses a class of the same name, imported from `sources.UpdateTimeSource`, with a `0` and an error callable. That split between same-named classes and numeric modes is unclear to anyone reading these chains. `Single.just(it)` says the same thing in a form every RxJava reader knows, and it keeps the value flowing into the following `.map`.

I'll replace the call, drop the import, and update the branch comment so it no longer names the old class. The same swap has to happen in the ring validators, `PreviewOrderMapper`, the customized dialog fragment, the stone-list handler and `TaskUtils.errorObservable`, which moves to `Single.error`. I still need to check whether `ViewUtils.errorMessage` returns a type that is compatible with `Single`. A test should confirm that a blank note produces the error message and that a valid note reaches the `map` unchanged.